StateCheckLambda is typed against the wrong values. Kind 0 casts its input to ConnectionState and compares it with ConnectionState.ShutDown, and the other kind casts to LifecycleState and compares it with LifecycleState.START. The values these predicates actually receive are probably a Compose Recomposer.State and a kotlinx SharingCommand, so the casts and the enum comparisons don't line up with real input. Unit is also used without an import. Both predicates should check the real types, keeping the same meaning: "has the recomposer shut down" and "is this anything other than START".

Today invoke switches on kind and hands p0 to r after a cast: ConnectionState for kind 0 and LifecycleState otherwise. invokeSuspend then reads this.state back with the same cast. Kind 0 returns true only when the state is ShutDown. The default kind returns true for any value that is not START, and its comment says null counts too. The logic is right, but the casts name the wrong types. That probably means compile errors or a ClassCastException at run time once a real Recomposer.State or SharingCommand comes through. Unit.INSTANCE is also used with no import for kotlin.Unit.

I'll keep each predicate as it is and only retype it. Kind 0 casts to androidx.compose.runtime.Recomposer.State and compares with its ShutDown constant. The default kind casts to kotlinx.coroutines.flow.SharingCommand and compares with SharingCommand.START. I'll write both names fully qualified instead of importing them. A bare "State" is too easy to mix up with other State types, and writing both out the same way keeps the two branches parallel. I'll add the kotlin.Unit import and update the class comment to name the new types. I'll leave the local variable name lifecycleState alone so the change stays small, even though it no longer fits well.

The null case stays as it is: in the default kind, null is not START, so it still matches, and in kind 0, null is not ShutDown, so it does not. Any other ConnectionState or LifecycleState references in the project, and the code that builds these lambdas with a kind, still need a look. A test should check that kind 0 returns true only for ShutDown, and that the other kind returns false for START and true for the other commands and for null.